Several screens compute margins, widths and offsets at runtime through `AppConfig.getDimension2`, while the rest of the app resolves dimensions through `AppConfig.getDimension`. Two helpers for the same job are confusing, and they risk sizing these views differently from everything else. Affected spots include the topic-style panel's reset-format margin and option-card widths, plus the recharge tips, AI-title tip and theme grid. All of these should resolve dimensions the same way as the rest of the app, so their spacing and card widths match the layout values everywhere else.

In `TopicStyleFragment`, the top margin of `tvResetFormat` is set from `width_size_default_20` when the image-position controls apply, and from `width_size_default_10` otherwise. The option-card sizing reads `width_size_default_8` for the margin and `width_size_default_83` for the fixed width. When there are 2 or 3 options, the width becomes `(contentWidth - offset) / count`. Here `offset` is the 36 dimension plus `(count + 1)` times the 8 dimension. Every one of these reads goes through `AppConfig.getDimension2`.

The app already uses `AppConfig.getDimension` as its general way to resolve a dimen resource. Having a second variant means these call sites may not agree with the rest of the UI. I want one path for all of them, so I am moving every `getDimension2` call to `getDimension`. The same swap applies in `GlobalRechargeActivity`, `RechargeFragment`, `AiTitleTipRunnable`, `ThemeFragment` and the other files that use it. It is a mechanical replacement: the arithmetic, the `(int)` casts and the `Math.max`/`Math.min` clamps all stay as they are. I considered calling `getResources().getDimensionPixelOffset` directly, as `RechargeFragment` already does for `tipWidth`. That would scatter a third style across the code, and several call sites, such as `AiTitleTipRunnable`, hold a fragment reference instead of resources. Keeping the shared `AppConfig` helper is the smaller and more consistent choice. I still need to check whether `getDimension2` returns the same float as `getDimension`. If it applies some other scaling, layouts will shift, and I should expect that.

The rounding behaviour needs care. In the offset expression, only the 36 value is cast to int before the float product is added. The whole sum is then truncated. I am keeping that order so the resulting widths only change if the helper's value changes. Once every caller has moved, `getDimension2` may have no users left; whether it can be deleted still needs a project-wide search.

A test should pin down the card width for 2 and 3 options against known dimen values, and confirm that any other count falls back to the 83 width. It should also cover both top-margin branches for `tvResetFormat` and the clamping to 0 in the recharge tip positions.